Screens that handle robospice request failures name the failure exception through an unclear package path and type name, so the code is hard to read and awkward to keep in step with the library's public API. Failure callbacks should use the library's normal exception type, and their behaviour should stay the same.

In CourseListFragment, the anonymous listener's onRequestFailure takes an e_2, imported from com.octo.android.robospice.d.b. Its body only dismisses myProgressDialog when the dialog exists and is showing. The type name says nothing about what it is. Many screens use the same pattern, including PublishActivity, AlbumListForTimeActivity, MedalMainActivity and PostDetailActivityNew. So I am moving all of them to com.octo.android.robospice.persistence.exception.SpiceException together rather than one file at a time.

An @Override only compiles if its parameter type matches what the listener interface declares. Before relying on SpiceException here, I still need to check which listener type this fragment passes. Most other screens are also moving to RequestListener and to getSpiceManager().execute, and those call sites need the same check. The failure handling stays as it is, so a test should pin two things: the project compiles, and a failed course request still dismisses the progress dialog.